The coupon list adapter no longer builds. It casts its holder's binding to ItemNuGiftBinding, reads the views through the short names t1, tDes, tv and img, and ends each bind with an unclearly named b() call. None of these match the coupon item binding the project now uses. It needs to compile against that binding again and behave as before: title, description, currency-prefixed amount, and the language-dependent image.

Today onBindViewHolder casts holder.binding to ItemNuGiftBinding. It sets the title on t1 and the description on tDes. It writes cUnitCurrency() plus the raw amount into tv, with no decimal formatting. On img it picks resource 2131624050 for every language except the exact tag "zh-cn", which gets 2131624051. It then calls b() on the binding. The item binding for this layout is now CouponNuItemBinding, with views exposed as couponBorder, priceDetailLl, smallViewCl and closeView. So I swap the cast and map each field one to one: title to couponBorder, description to priceDetailLl, amount to smallViewCl, image to closeView. I replace b() with executePendingBindings(), which flushes the bindings straight away so a recycled holder shows the new entity at once. AdvertGridAdapter gets the same executePendingBindings switch. The ItemNuGiftBinding import goes. CouponNuItemBinding probably resolves from the adapter's own package, as ShopCarFragmentBinding does from au.com.eldeza.android, but I still need to check that it compiles without an import.

I keep behaviour exactly as it is: the same text, the same amount concatenation, the same exact "zh-cn" check and the same raw resource ids. I also update the class doc so it names the binding that layoutId must inflate to. The cast still throws for any other layout. I need to check that every caller passes a layout that produces CouponNuItemBinding. A test should bind one entity and check the title, description, currency-prefixed amount, and that "zh-cn" alone gets the second image.